Portlet, the base activity that every portal page extends, still talks to its helper classes through names like android.i, android.a_2 and android.b_2, with methods such as a(), b(), d() and e(). Nobody can tell what these do without opening them, and the rest of the project is moving to the descriptive names. Portlet needs to build and behave as before against the renamed helpers. New pages, such as the month calendar and the city place search, need one plain call that shows a message string from any thread.

Portlet keeps three references into the android helper package. It holds the intent wrapper as android.i, the optional container view as android.a_2, and it calls android.b_2.a() to turn a short[] title into displayable text. Through portletView it calls a(title) to set the title, b() to get the root ViewGroup for inflating, e() to refresh, a(...) with many arguments to build a list adapter, a(this, savedInstance) during creation, a(menu) to install the menu and d() when hiding the menu. It gets the title table with TextSource.getPrimary().loadTable(title). These overloaded single-letter names tell me nothing about which a() is which. Other files, GalleryPageController among them, already refer to android.AndroidContext and android.TextDecoder.fromChar, so Portlet has to follow or the build breaks.

The fix is to rename at every call site. The wrapper becomes IntentExtras, the container becomes AndroidContext with setTitle, getContainer, refreshLayout, createAdapter, onCreate, setMenu and refreshMenu, and b_2.a becomes TextDecoder.fromChar. I could add thin aliases that forward to the old names and leave Portlet alone. But the dependent files are switching to the new names directly, and two names for one thing would just bring the confusion back. The mapping has to be exact, because several old methods share the name a. I match each call by its argument list. The one-string call goes to setTitle, the Activity-and-Bundle call to onCreate, the built-menu call to setMenu, and the long argument list to createAdapter. A wrong match could still compile if the signatures happen to line up, so I check each one on purpose.

The title lookup moves to TextSource.fetchTable(title). I'm assuming this static call reads from the same primary source that getPrimary().loadTable used. I still need to confirm that, and whether it accepts a null title. setTitleText calls it before its null check, as the current code does with loadTable.

Apart from the names, behavior stays as it is. getIntentData still creates the wrapper lazily from getIntent(), and onCreate still makes a fresh one after onSetup. The null checks on portletView in setTitleText, setContentView, refreshView, the adapter builder and hideMenu stay as they are, and the toast helpers keep their current lengths.

The new pages need a simple way to report something to the user. That may happen on a worker thread, for example while loading data sources. showToastAsync already posts a ToastRunnable through runOnUiThread, so I add showMessage(String) that only forwards to it. A second toast path could drift from the first, so I don't write one. Calling it from the UI thread only costs one extra call, which is fine.

Elsewhere, every page, controller and adapter that still uses the old helper names or the old Row, CommonController and ImageGridAdapter names has to be updated in the same pass, and the new calendar and city-search pages have to compile against this Portlet. For tests, I want getIntentData to return the same instance on repeated calls. With a container present, setTitleText should reach setTitle and setContentView should inflate into getContainer(). With no container, refreshView, hideMenu and setContentView should do nothing to the container and not crash. showMessage called off the main thread should end up showing a toast on the UI thread.